The Pedido order class has had its fields and methods renamed to English names: condPgtoId, temSt, dataEntrega, ordComp, tipoFrete, vlrFrete, the total and balance fields, recalculate, updateHeader, calcSaldo and others. The order-finish screen still uses the old names, so it no longer builds against the class. Its views, listeners and totals need to read and write the order through the new names, and the screen should behave as before: same fields shown, same defaults, same locking rules, same values stored when the user edits freight, discount, surcharge, notes or payment condition.

This screen reads the order from AppConfig.currentOrder almost everywhere. In updateCondPgto it checks a fixed condition id and locks the combo, or loads a filtered list. In the field loader it shows the delivery date, purchase order, freight type and value, carrier, discount, surcharge, notes, send flag and stock check. In updateTotals it recalculates and formats the totals and the two balance pairs. Its watchers and listeners also write values back. Each of these uses a Pedido member that has now been renamed, so the fix is to move every access onto the new names.

Most of the renames map one to one. condPgtoId becomes condPayId, temSt becomes hasSt, and dataEntrega becomes deliveryDate. ordComp is now purchaseOrder, tipoFrete is freightType, vlrFrete is freightValue, transportadora is carrierId, and descPercent and acrePercent are discount and surcharge. obs and obsNf are now notes and invoiceNotes, envia and valEstoque are sendStatus and stockCheck, and formPagtoPending is formPayId. The totals follow the same pattern: totalAmount becomes total, totBoni becomes totalBonus, qtdTroca becomes totalExchange, peso becomes weight, qtdLinhas becomes itemCount, qtdTotal becomes totalQuantity, and totProdutos, totIpi and vlrSt become totalProducts, totalIpi and totalSt. recalculate is now computeTotals, and updateHeader is now updateCurrent, which the finish button and the observation OK button both call.

The helper setters go away. I could bring back wrappers such as setVlrFrete, setDescPercent, setAcrePercent and setTipoFrete on Pedido so the call sites stay the same. But the other callers being updated already reach into fields directly, for example ord.purchaseOrder and order.pedidoId.setValue. So I write through freightValue.setValue, discount.setValue, surcharge.setValue and freightType.setValue. That keeps the guards in place: a value is stored only while loadingFields is true, and the CIF and FOB radios still store "C" and "F".

Two spots need care. First, both condCode and condSelected now map to paymentConditionCode. That one field is the filter passed to loadPaymentConditions and the value selected in the combo. The condition listener compares against it and stores the single-space placeholder in it, and the form listener sets it from PaymentFormTable.currentOrderCondCode(). I need to check on Pedido whether a single field is really meant to carry both roles.

Second, the balance block now calls sumBalanceByCompany and sumPreviousBalance with companyId and pedidoId, where it used to pass codCliente and codEmpresa. It then reads totalBalance and totalPreviousBalance. Company.getInitialBalance and getForecastBalance now receive companyId instead of codCliente. I should confirm these argument orders and meanings against the new Pedido and Company signatures rather than assume them. The order of the steps stays the same: the summing method runs first, then the per-order balance is shown, then the client's balance is added, then the order's balance is added.

Other things stay as they are. The empty delivery date still defaults to today and is written into the order. A zero discount or surcharge still shows as an empty field. The ST and IPI visibility rules, flagsList handling and the pending payment form lock are all kept. Any other screens that use the old Pedido names will also need updating, which the pending-order view and the order save listener are already getting.

A test should open this screen on an order with known values. It should check that each total label shows the formatted renamed field, and that Vlr Total matches the main total. Toggling CIF and FOB should store "C" and "F". Typing discount, surcharge and freight values should store them while loading is active. An order with no delivery date should get today's date. The observation OK button should save notes and invoiceNotes through updateCurrent.